On the video player, every perso update rebuilds the screen state from scratch. That silently resets whether the user can record a reaction and whether the upsell is hidden. Also, a failed download-state refresh never reaches the user. Both flags should survive updates, and failures should surface as errors.

Right now both perso collectors, the one at the top and the one driven by `observePerso(persoId)`, call `stateStore.setState { VideoPersoItemViewState(it) }`. That builds a fresh state from the perso alone, so `canRecordReaction` and `hideUpsell` fall back to whatever defaults the state class has on every emission. I keep the constructor, since it still maps the perso fields, and then `copy` in the view model's current `canRecordReaction` and `hideUpsell`. That puts the two flags on every emission without duplicating the mapping or widening the constructor. Both call sites need the same treatment, or one path keeps dropping the values. Where those two fields get set, and when, still needs a look.

The completion handler currently acts only on `Success` by calling `fetchPerso()`. A `Failure` is silently ignored. I'll post `getState.reason` to `errorEvent` so the UI can react to it. Tests should check that both flags persist across several perso emissions on each path. They should also check that a `Failure` emits exactly one error event and does not trigger a refetch.